Every place that reads from the owner's pending map casts the result back to CacheEntry by hand, both on get and on remove. This is noisy, and it hides the map's real element types. The pending lookups should come back already typed as CacheEntry, with no cast at the call sites, and behaviour should stay the same.

Today, deliverCached and handleCacheMiss look up owner.pending by request and cast the result with (CacheEntry). CallbackHandler and NetworkResponseListener do the same for both get and remove. The cast is needed only because pending is probably declared as a raw Map. So the compiler knows nothing about what goes in or comes out, and a wrong insertion would surface only as a ClassCastException far from its cause. The fix I prefer is to give pending its type parameters where the owner declares it, probably keyed by Request with CacheEntry values. Then I drop every cast. Keeping the casts with a suppression annotation would also compile, but it leaves the type hole open.

The owner's field declaration has to change along with every call site. That includes CallbackHandler's remove and the three lookups in NetworkResponseListener. The checks for null and for state after each lookup stay exactly as they are. So no new behaviour needs a test. The existing state-transition tests should still pass, and a clean compile with no unchecked warnings on pending is the real check.